Several operations on the generic Spring/Hibernate DAO hide their failures. When building collection criteria, or applying a batch of actions or a collection update, throws, the exception is logged and the call returns as if it worked. The caller then believes a duplicate or invalid record was saved. The audit-history lookups open their own Hibernate session and close it only when the query succeeds, so an error there leaks the session. Failures need to reach the caller, and the audit lookups should always release their sessions, so that data problems show up and sessions are not exhausted.

Right now `AbstractSpringDao` has a catch-log-continue pattern in several places. `addCollectionCriteria` is wrapped in a catch of `Exception` that only logs. The methods that run updates through the action map and the collection updates catch `ExecuteQueryException` and only log. So a duplicate-key insert, or an entity with no code, is reported in the log while the call itself returns normally. The two audit methods, the revision list and `getAuditRevisionEntry`, call `openSession()` directly and then `session.close()` after `getResultList()`. If the audit query throws, that close never runs.

For the swallowed exceptions I keep the existing `log.error` and then rethrow, wrapped in `RuntimeException` with the original message and cause. I considered declaring `ExecuteQueryException` on the methods. That would change the `DaoInterface` signatures and every caller, and the catch of `Exception` around the criteria code would need the same treatment. An unchecked wrap keeps the API as it is, and Spring transaction rollback still fires on it. Keeping the log line means the existing diagnostics stay. For the audit methods I move the query into try/finally and close the session in the finally block. In `getAuditRevisionEntry` the `result` variable has to be declared before the try so the size check after it can still see it. The revision list's null filter check and empty-list default stay as they are.

Other code has the same pattern. The menu loader closes its `SessionManager` session only on the happy path, and it swallows generic exceptions. The `SkipZeroKeyListener` logs `ExecuteQueryException` and carries on. Both should get the same treatment: rethrow, and close in a finally block. In the listener a `HibernateException` probably fits better, because it runs inside Hibernate's event pipeline. Callers that relied on the silent behaviour will now see exceptions. Any UI code that calls these DAO methods probably needs a look, to check that it handles a failure sensibly and does not crash.

Tests should pin down the caller-visible behaviour. Passing a duplicate-key entity through `updateActionsMap` with "ADD" must throw. `updateCollection` with an entity that has no code must throw too, where before both would have passed silently. Session leaks are harder to assert directly. At a minimum, the audit lookups should still return the same results on the normal path after being restructured.